The generated domain base classes, such as BWGoalModel_Base, User_Base and Entity_Base, contain casts that do nothing. Relation lists come back through explicit generic casts, and values are cast to types they already have. This produces compiler and IDE noise, and it hides the casts that matter. Local names like tmp or arg0 are also vague. The code should compile cleanly with behaviour left exactly as it is.

In BWGoalModel_Base, get$rl$achieveGoals and get$rl$maintainGoals wrap get$$relationList in explicit RelationList<BWGoalModel, …> casts. get$$relationList is probably generic and infers the result from the declared return type, so these casts probably only feed unchecked warnings. I should confirm its signature first: if it returns a raw or differently typed list, dropping the cast would turn a warning into an error. In get$oidSpecification the local is called tmp. Renaming it to value matches the style used elsewhere, for example in User_Base's get$oidOrganizationalModel.

The other generated bases need the same cleanup. That covers String casts on String values and AchieveGoal or Task casts on parameters of those types. It also covers the (Long) cast on getOid() and arg0/arg1 in the anonymous role classes. Casts that carry meaning stay, such as (User) this and the DO_State casts. The maintainGoals list must stay keyed on getInverseRelation(), as its comment explains, and Entity_Base's relationsOne name must still match its other uses. No behaviour changes, so the main check is that the project compiles without new warnings or errors. Existing relation tests (add, remove, list access) should still pass unchanged.